The ParallelCluster Slurm backend is supposed to fulfil the shared scheduler backend contract. Today its cluster lifecycle and application preparation methods are plain methods, so nothing ties them to the contract. If a signature drifts on either side, the compiler stays silent and callers quietly stop reaching the implementation. The backend also reads the job settings through an old property name on the application model, which no longer matches the model's naming. The backend should implement the contract explicitly and read job settings through the model's current name, so it compiles cleanly and stays in step with the shared API.

Right now ParallelClusterSlurmBackend declares createCluster, updateCluster, deleteCluster, stopCluster, startCluster, prepareApplication and copyDataFromLocal as ordinary member functions. The class implements ParallelClusterSchedulerBackend, but these methods carry no override modifier. The shared interface probably now declares them, or is about to. In that case the current code either fails to compile, or keeps a second, disconnected method that a caller going through the interface never reaches. The same cleanup runs through the project, with DefaultClusterManager gaining override on its manager methods, so this class should follow suit. I still need to check that every one of these signatures matches the interface exactly, including the ClusterData return types and the Unit-returning application methods. Otherwise override will not compile.

The second problem is in how the remote job submission options are built. That code reads queue, project, host, submitopts, stdout and stderr from application.jobInput. The application model exposes the job as job now, so these reads have to move to application.job. The mapping itself must not change: partition still comes from host, and submitOpts still comes from submitopts. I could keep a jobInput alias on the model to avoid touching this file, but that leaves two names for the same thing. I would rather switch every call site to the one name. Other parts of the codebase are being renamed in the same spirit, such as the from parameter on updateApplicationState and s3BucketArn in the SSM backend. It is worth grepping for any remaining jobInput references elsewhere.

I am also bringing in the shared tryAndLog helper from the common package, as SlurmOverSsmBackend does. It lets the logging-and-rethrow wrapping of these operations converge on one helper. The existing contract must hold, though. The doc comment on createCluster says only failures are logged, with elapsed wall-clock milliseconds, and the exception is rethrown unchanged after the MONITORING line. I need to confirm the helper keeps exactly that behaviour before any method body leans on it.

For tests, a compile-level check covers the override part: calling each lifecycle method through a ParallelClusterSchedulerBackend reference should reach this class. For the job options, a test should build an application whose job has distinct queue, project, host, submitopts, stdout and stderr values. It should then assert that the resulting options carry them into queue, project, partition, submitOpts, stdout and stderr respectively. That pins down the host-to-partition mapping in particular.